Stopping an instance from the stop instance editor does not run what the editor shows. The generated db2stop always uses FORCE and looks only at the selected database partitions. On a pureScale instance, a member, host or cluster caching facility chosen on the nodes tab is ignored, and so are the FORCE or QUIESCE options. The commands that are run should be the same statements the editor's script builder writes. For example, stopping member 1 on a pureScale instance should run "db2stop MEMBER 1 QUIESCE", not "db2stop FORCE". Otherwise the stop can affect the whole instance, or be more forceful than the user asked.

LUWStopInstanceCommandBuilder currently writes its own db2stop strings. It casts the command to LUWStopInstanceCommand and asks the generic model helper whether the database is partitioned. If it is not, it emits a single "db2stop FORCE". If it is, it emits "db2stop FORCE DBPARTITIONNUM n" for each selected partition, one "db2stop FORCE" when every partition is selected, and nothing when none is selected. FORCE is hard-coded. The builder never reads the pureScale scope or the nodes on LUWStopDatabaseManagerPureScaleCommand, so none of those choices reaches the executed command.

The editor already has a script builder that renders the right statements. Those statements honour the options and repeat per partition or per pureScale host, member or CF, according to the chosen scope. I could extend the hand-written branches to handle pureScale, but that would copy the script builder's logic a second time, and the two would drift apart. Instead I'll make the builder extend LUWScriptCommandBuilder. It then takes each statement from super.generateChangeCommands and wraps its text in a LuwInstStartStopChangeCommand, so execution still goes through the start/stop change command type. This drops the explicit partition-count comparison and the no-partitions-selected early exit. What happens in those cases now depends on the script builder, which I should check for the partitioned cases, probably with a test of its own.

The risk is wiring, not the builder itself. LUW97CommandGenerator has to route the stop command, including the pureScale subclass, to this builder. The script builder has to be found through the annotated LUWStopInstanceCommandModelHelper. I'll confirm both when I run the test.

The test creates a LUWStopDatabaseManagerPureScaleCommand with scope STOP_MEMBER and one LUWMember with id 1 and type MEMBER_LITERAL. It annotates the command with a LUWStopInstanceCommandModelHelper whose connection utilities report "DB2 UDB" at "V10.5". It then generates through LUW97CommandGenerator and asserts exactly one command, "db2stop MEMBER 1 QUIESCE". That pins down three things: the chosen member is honoured, FORCE is no longer forced and QUIESCE comes from the default options, and only one statement comes out. The test sits next to the existing start instance test and reuses its annotate pattern, which needs the new stopinstance and LUWMember imports.